Unit tests cannot reach the collaborators or internal state of TopLevelContestDetailsViewModel. The contest repository, referral repository, logger, event service, the current-user flow and the top-level matchup type flow are all private. Tests need to read them, and seed them, from within the module so that contest-details behaviour can be checked without reflection.

Today TopLevelContestDetailsViewModel keeps contestRepository, referralRepository, lucraLogger and eventService as private constructor properties. currentUser and topLevelMatchupType are private MutableStateFlows that both start as Loading. The comment says the combines that filter for completion wait for the first real user value. A test that wants to push a user or a matchup type into those flows, or check which repository or logger the view model holds, has no route in. I am widening these to internal, not public. That keeps them hidden from SDK consumers while letting same-module tests use them. Related classes such as CreateAllSportsMatchupViewModel and UserRepositoryImpl probably need the same treatment.

I am leaving userRepository, configurationRepository, deviceSecurity, rewardService, featureFlagRepository and configuration private. Tests apparently do not need them yet. A test should pin down that the flows still start as Loading. It should also check that emitting a Success into currentUser and topLevelMatchupType lets the downstream combines proceed.